Several conditionals in the game view class guard against null with a ternary that yields false, for example checking a string is non-null and then empty, or a list element is non-null and not equal to 1. A boolean assignment for the next player also uses a ternary that returns true or false literals. These read awkwardly and draw static-analysis warnings. They should be rewritten in the plain idiomatic form with behaviour unchanged, so the game logic is easier to read and review.

Today several `if` conditions take the form "x != null ? test(x) : false". This appears in the symbol-counting loop over `niz` against `igralecznak`, the check on `igralecdveime` being empty, the check on `nanovoopravljeniizivi` having entries, and the two win-streak loops over `zmagezaporedeasyarray` and `zmagezaporedhardarray`. Each of these is exactly the short-circuit conjunction "x != null && test(x)". When the left side is false, `&&` never evaluates the right side, so the null guard still protects the dereference. The result is the same boolean for every input. There is also `naslednjiigralec = !prviigralecnavrsti ? false : true;`, which is just `prviigralecnavrsti`. That assignment reads the field after it has been toggled just before the enclosing `if`, and it keeps doing so, so the ordering does not change.

I could also fold the null checks into helpers or switch to something like `TextUtils.isEmpty`. But `TextUtils.isEmpty` treats null as empty, which would flip the `igralecdveime` branch for null input. Plain `&&` is the minimal rewrite that keeps semantics exactly. In the streak loops, `get(i)` is called twice. That was already the case, so I leave it. The list elements are probably boxed Integers, and `equals(1)` autoboxes, which also stays the same.

No other code depends on these expressions, so nothing else needs to change. Tests should pin down the null cases: a null `igralecznak` counts zero, a null `igralecdveime` skips the branch, and a null list element in a streak array does not break the streak or reset `zm`. They should also check that `naslednjiigralec` matches the toggled `prviigralecnavrsti`, with `navrstije` set to "X" when it is true.